The permission request prompt puts the agent-supplied action and reason straight into its HTML message. Text containing characters such as <, >, & or quotes is read as markup, so the prompt is garbled or misleading. These values should appear as literal text, with the bold and italic labels kept.

In the permission mode, the tool reads `action` (default "perform an action") and `reason` from the call arguments. It joins them with `<strong>`, `<br>` and `<em>` tags into the string it puts under "message" in the UI object. The front end probably renders that string as HTML. The labels are meant as markup, but the argument values are not. Anything in them that looks like a tag or an entity is currently taken as markup. I want to escape only the two values so the labels still render.

I'll add a small private static escape helper rather than strip tags. Stripping would lose characters the user needs to see, such as a literal "<" in a command. Keeping the helper local avoids any question about which library is available here. `&` must be replaced first, or the entities it produces would be escaped a second time. Quotes are escaped as well in case the text ends up in an attribute. The empty check on `reason` still runs on the raw value, which is correct. Other modes that build "message" from caller text still need a look. A test should pass an action like `<b>x</b> & 'y'` and check the escaped output, the unchanged labels, and that an empty reason leaves out the Reason line.